The card statement screen cannot be built against the app's data bindings: it sets its view models through a method named `a`, which the bindings do not expose. The screen should bind the card view model and each statement row's view model through the bindings' real setters.

In `onCreateView` the fragment calls `mBinding.a(cardVm)`. In `bindStatementRow` it calls `binding.a(new RowFullStatementVm(item, currencyCode))`. The name `a` is unclear and matches nothing on the bindings. `RowStatementListItemsBinding` declares `setVm(RowFullStatementVm)` plus `getVm`, so the row has to use `setVm`. The fragment binding's setter is probably `setCardVm`, following the layout variable's name. I still need to check that in the generated `CardStatementFragmentBinding`. I could add an alias method named `a` instead, but that would spread the unclear name into other code, so I call the setters directly.

The row lambda passed to `GenericRecyclerAdapter` also takes a raw `List`. `StatementsFragment` and `AfterFormFragment` type their row callbacks with the list's element type, so I'll use `List<Statement>` here too and let the adapter's generics infer cleanly. `bindStatementRow` still takes a raw `List`, which accepts that argument. Each row must keep receiving the fragment's `currencyCode`. A test should check that the fragment binding holds `cardVm` after creation, and that each row's `getVm()` returns a `RowFullStatementVm` built from its statement and that currency code.